The WXPayEntryActivity test fails depending on which tests run before it. It expects the wallet success page at a fixed localhost:8080 address, but other tests change the app's base URL. The test should pass however the suite is ordered.

Right now the wallet branch of the test sets the token to "T1" and calls pay(0, "Mywallet"). It then checks that ActivityWeb opened with a "url" extra equal to a hard-coded string starting with localhost:8080. The activity probably builds that URL from Constant.APP_BASE_URL. Fragment2Test now points APP_BASE_URL at a closed local port so that its request gets no answer, and it does not reset the field. So whenever that test runs first, this assertion fails on the port only, even though the path and query are correct. CommonUntilTest has the same kind of problem with a static lastClickTime left over from earlier tests.

I could reset APP_BASE_URL in a @Before method, but then this test would be tied to a default value that could change. Building the expected string from Constant.APP_BASE_URL plus the existing query suffix keeps the check about what matters: the successback path with the token and out_trade_no "W1". That needs the Constant import. The later ActivityOrderDetails check with id "N1" does not use the URL and stays as it is.